The new-user test logs in and then taps the borrow button on the home page straight away. The login rebuilds the main screen's home page, so the tap can land on the old logged-out page. It should act on the new page, so it reliably reaches salesman binding.

Right now the test waits until AppPreferences reports a login, takes the MainActivity, and clicks borrow_bt on whatever page(home, MainHomeFragment.class) returns. The login refreshes the MainActivity that stood under the login screen, and its home page is made anew. isLogin() turns true before that rebuild finishes, so waiting on the login flag alone is not enough. The old logged-out page may still be the one found, and a click there probably never leads to AssociateSalesActivity.

I'll keep the home page view from right after launch and wait until page() returns a different object before clicking. That ties the wait to the real event, not to a fixed delay. One thing to check is whether page() can return null partway through the rebuild. A null also differs from the kept view, so the wait would then end. For the refresh to happen at all, Host has to treat the singleTask activity as brought forward. It should find the launch mode by resolving the intent rather than by a component lookup, which probably fails to report it here. The test should pin down that the borrow tap on the post-login page opens AssociateSalesActivity.